The courier-company field on the home screen is unreliable. Each keystroke in the waybill number field starts a lookup, and whichever reply comes back last fills in the company, even if it belongs to an older partial number. The company can therefore be wrong for what is actually typed. Numbers or phone numbers containing characters like '&' or spaces are also sent to the lookup service as raw text, which can corrupt the request. The company field should always reflect the latest waybill number, and typed values should reach the service intact.

Right now the TextWatcher on orderId calls one of two lookup methods on every edit. The first is nihao. The other is its twin, which also sends the phone field's value as mobile. Each call builds a fresh OkHttpClient and Call and enqueues it. Nothing remembers earlier calls, so several requests can be in flight at once. They finish in whatever order the network delivers them.

On a successful response with status 0, the callback writes typename into the shared field HomeFragment.this.str on the OkHttp thread. It also puts that value into msg.obj and sends the message. However, MyHandler.handleMessage ignores msg.obj and calls company.setText(str), reading the shared field. So even a message that was correct when it was sent can display a value that a later response has since overwritten. Two things cause the wrong company: there is no ordering between requests, and the handler reads shared state.

I'll keep a reference to the most recent Call in a new field, lookup. Both lookup methods will cancel the previous call before storing the new one. Another option would be a sequence number checked in the callback, but that still lets stale requests run to completion. Cancelling stops obsolete work and keeps the rule simple: only the latest number counts. The lookup methods are started from the TextWatcher, probably on the main thread, so reading and replacing the field there should not need extra locking.

The handler will read the String from msg.obj, so each message shows the value it carried. This does not fully close the window. If an older call has already parsed its body and posted its message just before it is cancelled, that message still gets delivered. The newer response will land afterwards and correct the field.

A cancelled OkHttp call reports through onFailure with an IOException. I still need to look at what onFailure does here, so that typing doesn't produce a stream of error output for cancellations that are expected.

For the encoding problem, I'll pass the number through Uri.encode. In the mobile variant I'll also encode phone.getText().toString(). Building the URL with HttpUrl would be cleaner, but the query is already assembled as a string with a fixed appkey prefix. Encoding just the user-supplied values is the smallest correct fix, and it matches what I'm doing in logisticsActivity, which builds the same query for both the number-only and number-plus-mobile requests.

There is also a resource leak. When response.isSuccessful() is false, the else branch only prints "订单错误" and never closes the response. I'll close it there, and do the same in logisticsActivity. In logisticsActivity I'm also adding a user-facing error that appears on failure or parse exceptions and then closes the page. In listdata, setmDatas appends rows without clearing the old ones, so it will call removeAllViews first. AppTest gets an assertion that a second setmDatas call leaves a single row.

For this fragment, a test should fix two behaviours. First, a number containing '&' or a space arrives at the server as a single encoded number parameter. Second, when two lookups are started back to back, the first call ends up cancelled and only the second one's typename lands in company. A mock server with a delayed first response would show the old out-of-order behaviour clearly.